The electronic contract SMS-code request takes a parameter named `mobile`, but the value it receives and sends is the contract ID. This misleads anyone calling or maintaining it. The name should say what the value really is, and behaviour should stay the same.

`ElectronicContractSignedPresenter.getElectronicContractMsgCode(mobile)` passes its argument to the model. The model puts it into the request map under the key "contract_id". So the value is a contract ID, and calling it `mobile` suggests a phone number is expected. A caller could easily pass the wrong thing. The sibling method `electronicContractConfirmSigned` already uses `contractId` for the same value.

I'll rename the parameter to `contractId` along the chain. That means the presenter and model interface methods in `ElectronicContractSignContract`, the model implementation, and this presenter override. The request body stays the same, with the same "contract_id" key, so no test should see a change in behaviour. Kotlin callers that pass the argument by name `mobile` would break, so any call sites probably need a check. While I'm at it, the `map` and `filter` locals in the schedule model and the attendance adapter get descriptive names too. These are pure renames.